The detail-page expand/collapse handler is hard to read. It passes raw numbers where Android constants exist: visibility 0 and an API level check of 11. It also wraps an int height in a redundant (int) cast. I want it to read like ordinary Android code, with the same behaviour, so anyone maintaining the arrow animation understands it without looking up what the bare numbers mean.

When the page is collapsed, the click handler sets the expand layout's visibility to the literal 0 and rotates the arrow to 180 degrees only when SDK_INT is at least 11. It then starts ArrowAnimTask with the layout height and a step of 15. When expanded, it rotates the arrow to 360 degrees under the same check and starts the task with a step of -22. The literal 0 is View.VISIBLE and 11 is Build.VERSION_CODES.HONEYCOMB, so I'll spell them out. getHeight() already returns an int, so the (int) cast inside Math.abs does nothing and can go.

None of this should change behaviour. The values are identical, and the existing comment about setRotation needing API 11 still fits the named constant. I'm doing the same cleanup in ArrowAnimTask, where visibility 4 becomes View.INVISIBLE and that file needs the View import. Local names there like n and parseInt are being renamed as well. A test should pin down that opening still makes the layout visible and animates by 15, and that closing animates by -22 and ends invisible.